Creating a note no longer builds against the current note and mention APIs, so posting a note from a room fails. I want note creation to work again with text, media, mentions and link previews. The note must still be tied to the room's session, and previews already stored for a URL must be reused.

Today CreateNoteViewModel reads mentionSource?.mentionTags as a property. It builds Note with content and contentRoom arguments, and it looks up stored previews through RoomHelper.findUrlPreview. The mention source now exposes getMentionTags(), and Note's parameters are named contentNote and sessionId. I update those call sites and keep the values the same. The text still goes in, room?.sessionId still defaults to an empty string, and linkMetaData is still set only when seems is empty.

For the preview lookup, I query group.defaultRealm on UrlPreviewContent by equality on "url" and take findFirst(). That keeps the query in this file rather than tying it to RoomHelper. It only works if the "url" field name matches the model, so I need to check that. A null result is skipped, as before.

The dismiss action also needs to follow the renamed dialog and UI-refresh members. A test should check that a saved Note carries the content, the session id, the copied mentions, and a link preview only when there is no media. It should also check that an existing preview for a URL is reused.